The ad-mediation code still reaches its stored settings through an older configuration entry point, while the configuration library now exposes local preferences and remote config through one holder. The manager that tracks EULA acceptance, the discover-sync flag and the saved ad source sets has to read and write through the library's current preference access. The stored keys and defaults must behave exactly as today: EULA acceptance persists across restarts, and the discover-sync retry flag still works. This keeps the module building and consistent with the alarm, receiver and discovery-page code.

In this manager, every persisted value goes through ConfigManager.getSettings(). isEulaAccepted reads the boolean "IS_EULA_ACCEPTED" with a default of false. setEulaAccepted writes that key and also sets the static field, which this class never reads. When the mediation layer is initialized, initialize reads "IS_DISCOVER_DATA_SYNCHING_REQUIRED" with a default of true. If the network is there, it starts the discover sync and then clears the flag. saveSourceSet stores each source set with putStringSet under its configurable key. The configuration library now gathers local preferences and remote values behind ConfigurationHolder. Local state goes through getPreferences() and remote values through getRepository(). So this class has to move its storage calls off the old entry point.

All five uses here are local, persisted state: the EULA flag, the sync-required flag and the source sets. I route them through getPreferences(), not getRepository(), because the repository serves remote values such as refresh intervals and layout selection. The alarm scheduler, the alarm receiver and the discovery page move the same way. That matters because the receiver and the discovery page write the same "IS_DISCOVER_DATA_SYNCHING_REQUIRED" key this class clears. If those writers and this reader used different stores, the retry flag would stop working. I keep every key string and default value exactly as it is. Whether values saved under the old access are still there after the switch probably depends on both sharing the same backing storage, and that still needs a look.

I still need to check that the preference store offers getBoolean with a default, putBoolean and putStringSet with the signatures used here. A test should cover three things. First, setEulaAccepted(true) followed by isEulaAccepted() returns true, and the fresh default is false. Second, the sync flag is true by default, is cleared only when the sync starts with a network, and stays set otherwise. Third, saveSourceSet stores the set under the given key.